The task filter screen needs the list of task types to build its type grid. Right now nothing keeps those types once the task tabs are built, so the filter screen has no type list to draw from. The types received with the tasks should be kept so the filter can show them.

In TaskTabBaseActivity, the types come back alongside the tasks. When types is non-null and non-empty, it is used to make tabs, after already being passed to getChildFragment along with the tasks. For each TaskTypeBean, getTasksByType picks its tasks, and a type with no matching task gets no tab. After that the list is discarded. The filter screen's type grid, which probably runs as its own screen, has nowhere to read the types from. I plan to save the full types list through the singleton UserInfoManagerCollect, inside that same non-empty check and before the loop. Saving there means the filter sees every type, including ones without a tab, which is what a type filter ought to list. I prefer this to sending the list through an Intent, because the filter may be opened from more than one place.

There is an edge case. When types comes back null or empty, nothing gets saved, and any earlier saved list stays. I still need to write saveTaskTypes in UserInfoManagerCollect, and I need to check how it stores the list. A test should check that after a load, the saved types equal the full types list, tabless types included.